The game code is full of misspelled identifiers that make it harder to read, search and maintain. Examples include intitView, getPerLevelTargetScroe, bomblList, startBoombEffict, bombEffict, isCollsionWithCircle, decScorce and updateMaxScorelNum. Some names are also vague or misleading: a boolean parameter called isBoolean, and a fish/mouse sprite variable called mFishOrMouseBombSprite even though it is not a bomb. I want these names corrected consistently across the mineral group, level group, game scene, TNT sprite and their callers. Gameplay behaviour must stay exactly the same.

The mineral group builds its view in a private method spelled intitView. It keeps TNT-affected minerals in a list named bomblList. It exposes the level target score through getPerLevelTargetScroe. That method computes 60% of allScore plus the stored target score and writes the sum back through Shared. In the mapId 4 and mapId 2 branches, the fish and mouse diamond sprites go into a local called mFishOrMouseBombSprite, even though its type is MouseOrFishSprite and nothing about it is a bomb. The TNT sprite has matching misspellings: bombEffict, startBoombEffict and isCollsionWithCircle. None of this is a bug. The names are just wrong, so searching for "initView" or "Effect" misses these spots, and a reader wonders whether "intit" or "Boomb" means something special.

These are pure renames, so the main risk is missing a call site. getPerLevelTargetScroe is public and GameScene.resetGame calls it. startBoombEffict is public and the mineral group calls it from checkExplodeByTNT. Both renames have to land together with their callers or the build breaks. updateMaxScorelNum on the game end group is called from GameScene.onDestroy, so that group's definition has to be renamed too. It isn't in the files I'm editing here, so I still need to find it and check nothing else calls the old name. The same goes for any other caller of getPerLevelTargetScroe or startBoombEffict outside these classes. A project-wide search for each old spelling should come back empty afterwards.

The private names are low risk: intitView in both the mineral group and LevelGroup, isCollsionWithCircle, bombEffict and bomblList. Only the compiler needs to agree. LevelGroup also has its own intitView, called from its constructor, and I'll rename it for consistency even though it's a separate class. TNTSprite already names its own private method initView, so the mineral group and level group will then match the convention that's already there.

In the mapId 4 and mapId 2 branches I'll call the local mMouseOrFishSprite, after its type. A name like mFishSprite would be wrong in the mouse branch, and keeping "Bomb" is misleading. In GameScene, setNextLevelButton's parameter isBoolean says nothing, while isShow says what it controls: visibility, enablement, and whether the sound and flash play. The local decScorce in the lose path becomes decScore, which lines up with the existing updateDecScore call.

Some things need care so behaviour doesn't shift. checkExplodeByTNT still fills the list, calls flashAction, clears the list, and then triggers the effect. The existing comment explains that each sprite is captured in its own listener, so clearing the renamed list stays as harmless as before. The order of statements must not change. Some string literals look like typos too, such as "fish__diamond_left" with its double underscore, and "game_tnt". These are asset keys, so I leave them untouched. Renaming them would break texture lookup.

There's nothing new for a test to check here. What matters is that the project compiles with no references to the old spellings left. A quick regression check should still cover three things. The target score should still come out as 60% of allScore plus the stored target. A TNT explosion should still flash and remove nearby minerals and play the effect once before hiding it. On a loss, the lost group should still receive the missing-points value.